RecyclerViewBinding5's deprecated inflate passes a raw numeric layout ID to inflateInternal. That number breaks silently whenever resource IDs are renumbered, and it hides which layout the binding inflates. It should refer to its layout by symbolic resource name, as the other binding classes are being updated to do.

Right now RecyclerViewBinding5.inflate hands ViewDataBinding.inflateInternal the literal 2131558532. It also passes along root, attachToRoot and component. Integer resource IDs are assigned at build time. Any added or removed layout can shift them, and then this call would inflate the wrong layout or fail, with no compile error. The literal also tells a reader nothing. The ID should resolve to fragment_collage_background_item. I should confirm that against the layout's variables, the single RecyclerView field, before relying on it.

The fix is to import the base module's R class, com.calnodor.art.dorreto.free.base.R, and reference R.layout.fragment_collage_background_item. I could keep the number and add a comment, but that still breaks when IDs move. Using R lets the compiler check the name. The argument order, the cast and the comment about root being required when attachToRoot is true all stay as they are. The same literal-to-R replacement is going into the sibling binding classes. A test should inflate the binding and assert that the root view matches that layout and that the RecyclerView field is non-null.